Many of the small click-listener and action classes around the bottom sheets and dialogs are cluttered. In TasksBottomSheetAction, every branch assigns the fragment's Companion to a local that is never used, and the constructor parameters have meaningless names like `i`. This noise makes the classes harder to read and review. Clean them up so only meaningful code remains, with no change to what any mode does.

Right now, TasksBottomSheetAction.invoke switches on `mode`, and each case begins by reading `TasksBottomSheetFragment.Companion` into a local called `companion` that nothing ever uses. Modes 0 and 1 then call `dismissAllowingStateLoss()`, and the default case goes on to the invite-link sharing through `requireActivity()`. The constructor takes `(tasksBottomSheetFragment, i)`, so a reader cannot tell what the int means. I am dropping the three dead locals and renaming the parameters to `fragment` and `mode` so they match the fields. I am not merging cases 0 and 1 or restructuring the switch, because I only want to remove noise and keep the branches exactly as they are.

Reading the Companion field has no side effect I rely on. At most it forces the class to initialise, which the fragment instance being passed in already guarantees. The same pattern appears in the payment, mining, piggy bank, splash, banned or unsupported, how-to, and not-enough-gems listeners, so I am cleaning those up in the same pass. Tests should confirm that modes 0 and 1 still dismiss, and that other modes still reach the share path.